The EMI plugin registers the terminal's recipe handler through a raw `MenuType` cast, with a comment explaining the cast. That produces an unchecked-type warning and hides whether the handler's types actually match the menu. The registration should compile cleanly with full generic types.

Right now `register` casts `StorageUnitMod.TERMINAL_MENU.get()` to the raw `MenuType` before passing it to `addRecipeHandler` alongside a new `TerminalEmiHandler`. The comment says the raw type drops the generic so the registry will accept it. That cast throws away the compile-time check that the handler's menu type matches the terminal's. The handler probably is typed for `TerminalMenu`, and the registered menu type is presumably `MenuType<TerminalMenu>`. If so, the generic call should type-check directly, and both the cast and the explanatory comment become unnecessary.

I'd rather drop the cast than suppress the warning. Suppressing would keep the mismatch invisible. Dropping it lets the compiler catch a real mismatch. If it still fails to compile, the handler's declared type needs a look, not another cast. The `MenuType` import also goes once the cast is gone. I'm tidying a few unrelated spots in the same pass. A useful test is simply that the plugin compiles without unchecked warnings and that EMI recipe transfer into the terminal still works.